The smart diagnosers (DB2PackageDiagnoser, HostIDDiagnoser, StringDiagnoser, FilenameDiagnoser and others) read and set constraint flags by bare index: 0, 5, 6, 7 and 8. The meaning of each number lives only in scattered comments, which sometimes disagree in wording. That makes the code hard to read and makes it easy to pass the wrong index. The flags should be referred to by name across the diagnosers. Behaviour must not change.

Every diagnoser's smartVerify starts the same way. If flag 8 is set, it clears the flag and returns true, so the text the diagnoser itself rewrote passes once. If flag 7 is set, it clears earlier diagnoses. It then reads flag 0 as "required" and flag 5 as "fix", and some diagnosers also read flag 6 as "partial". When an autofix puts corrected text into textList entry 0, the diagnoser sets flag 8 to true. All of this uses raw integers, and only the nearby comments say what they mean. In DB2PackageDiagnoser the comments naming "flag 8" and "flag 7" are the only documentation.

I'll use named constants on SmartConstants for these flags: FIXED for 8, REPLACE for 7, REQUIRED for 0, FIX for 5 and PARTIAL for 6. SmartConstants already holds shared values such as VALUE_XML, so it is the natural home, and every diagnoser can use them. A local constant in each class would scatter the definitions again. An enum would mean changing the getConstraintFlag signature, which is a larger change than this needs. Files that do not already import SmartConstants, such as DatabaseDiagnoser, need the import added. I still need to check whether any other callers or setters of these flags outside the diagnosers use raw indices, so they can be converted too.

The constants have to keep the exact old values, because other code may still pass plain integers into the same flag storage. A test should check that each constant equals its old index. It should also check that the one-shot skip still works: after an autofix sets FIXED, the next smartVerify returns true and clears the flag, and the call after that diagnoses normally.